When saving the sticker configuration, saveConfigStickerToFile can leave the "frame_sticker" output file open if the write fails partway. The file and writer should always be closed, even when an error interrupts the write. This avoids leaked file handles and half-finished saves lingering.

Right now saveConfigStickerToFile opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, wraps it in an OutputStreamWriter, then writes, flushes and closes inside a plain try. If write or flush throws, the close call is skipped and the stream stays open until something else reclaims it. I'll move both the stream and the writer into a try-with-resources header so they are closed on every path, normal or exceptional. That is tidier than adding a finally block with null checks. The explicit osw.close() inside the body can stay. Closing twice is harmless for these streams. I'm keeping the existing comment about the name matching getConfigStickerFromFile and moving it above the try. The same cleanup applies to getBitmapFromAsset in PhotoUtils, which opens an asset stream.

A test should write a known JSON string and read it back through getConfigStickerFromFile. It should also check that a second save overwrites the first rather than appending, since the file is opened with MODE_PRIVATE. If practical, it should confirm the stream gets closed when the write throws.